The installer-check assertion in StartTest builds the evidence report twice: once for the failure message and once for the match. If the two builds ever differ, a failure would print a report other than the one tested. The message should show the exact text that was checked.

Right now the assertion calls evidenceReport() as the failure message and then calls it again to run matches against the expected pattern: the check's key, a position starting with 0, then the flagged name appearing again. Every call probably rebuilds the report from the session's current state. So the string that gets matched and the string printed on failure come from separate builds. If anything changes the state between the two calls, a failing run would show the wrong text, and that makes the failure hard to diagnose.

I'll call evidenceReport() once into a local variable and use that variable for both the message and the match. The regex stays the same, so the assertion checks the same thing as before. The test still pins down that the evidence holds the flagged name's position under the check's key. Separately, I'm rewrapping an overlong line in the class comment on Ref. That edit is cosmetic.